The steps for choosing a listing on the add-house-remark form are written twice: once as a private helper in the team-rules test, and again inline in the team-jobs test. The two copies can drift apart, and the rules-test copy never checks that the listing screen was opened for adding. There should be one shared way for the Book team UI tests to pick a listing by id.

Today BookTeamRulesTest has a private pickListing(AddHouseRemarkAty, String). It taps tv_build, opens the started HouseAty, waits until the recycler shows 4 rows, taps the row whose HouseBean id matches, and returns the result to the form. BookTeamJobsTest repeats the same steps inline for id "21". Its copy also asserts that the intent carries "fromAdd" set to true and that the HouseAty is finishing. I'm moving the helper into the shared base class BookTeamUi as a static method that both tests extend. I'm keeping the "fromAdd" assertion in it, because every pick should confirm the list was opened from the form. I'm dropping the isFinishing check because returnResult is what hands the result back. After the move, BookTeamRulesTest no longer needs its HouseBean and HouseAty imports. BookTeamUi has to import HouseBean, AddHouseRemarkAty, HouseAty, assertTrue and shadowOf.

The wait for exactly 4 rows assumes the seed data has four listings. That is fine for now, but if the seed changes, every caller breaks at the same time. BookTeamJobsTest should still read "大树花园 2室1厅" in tv_house_name after picking "21". The rules test should behave the same as before, now with the extra "fromAdd" check.